When the top or bottom crop on the skewed clip view is toggled at runtime, the view keeps showing the old shape until something else redraws it. Toggling the top crop also seems to leave the top-left corner where it was. The new clip shape should show at once and be correct.

At present, setCropTop and setCropBottom return early when the value does not change. Otherwise they store the flag, reset path, and call initializeSkewPoints. Nothing asks the view to redraw, so the new shape only appears when some unrelated event triggers a draw. The old comment even says the shape shows "on the next draw." Also, setCropTop never touches topLeft. If initializeSkewPoints does not set topLeft itself, which I still need to check, the top-left corner stays at its old vertical offset after a toggle. It should sit at colorLineSize when cropping and at 0 when not.

The fix is for setCropTop to set topLeft to (0, colorLineSize) or (0, 0) before rebuilding the points. Both setters then call invalidate so the view redraws right away. I keep the early return so that setting the same value does no work. I update the comment to match. A test should toggle each flag on a laid-out view, check that the view is invalidated, and check that topLeft's y follows cropTop both ways.